The red-envelope chat message view holder in the chatroom feature does not compile: it extends BelvetiaChatMsgUserInfoViewHolder, but that base class cannot be resolved from where this file sits. The holder needs to build again so red-envelope messages can be shown in the chat room.

BelvetiaChatMsgRedEnvelopesViewHolder extends BelvetiaChatMsgUserInfoViewHolder, and today the compiler cannot find that base class. The file already imports the adapter from talnobex.belvetia.feature.chatroom.message.adapter, but it has no import for the base holder. So the base class probably lives in talnobex.belvetia.feature.chatroom.message.holder, a package different from this file's own, perhaps because of a move or package rename done alongside other changes. I still need to check where this file's package declaration points.

I could move this file into the holder package, but an explicit import is the smallest fix and leaves the package layout alone. Sibling view holders that extend the same base probably need the same import, so I will check them. The only real test is that the module compiles and that red-envelope messages still bind, since no behaviour changes.